In the home browse screen, tapping a tab in the tab strip switches the page, but the tapped tab's title does not visibly become highlighted. Rows whose layouts bind LiveData never refresh. The highlight should follow the selected tab so users can see which list order they are viewing.

Right now `CommonAdapter.onCreateViewHolder` inflates each row with `DataBindingUtil.inflate` and never gives the binding a lifecycle owner. Data binding does not observe LiveData variables without an owner, so any row expression that reads LiveData, such as the tab row's selected state, probably keeps its initial value. I'll set `lifecycleOwner` from `parent.findViewTreeLifecycleOwner()` right after inflating. Each row then observes for as long as the page that hosts the list. I could instead pass an owner into the adapter's constructor, but that would touch every subclass, and the view tree already knows the right owner. If the lookup returns null because the parent has no owner in its tree, rows behave as they do today.

In `BrowseTest`, after tapping a tab, the check should be that the tab's title `currentTextColor` becomes `Color.BLACK`, not that its typeface is bold. That assumes the tab row layout now shows selection through text color, which I still need to confirm. The LiveData update and the rebind happen asynchronously, so the check goes through `waitFor` rather than an immediate `assertTrue`.